The paid-user poster export test launches the app and clicks through the consent screen by hand, copying the shared startup helper. It cannot use that helper because the helper always resets app state, which would erase the seeded paid user. The test should share the common startup path and still keep its seeded user.

In PosterExportTest, the paid-user case calls resetAppState, writes a level-2 UserEntity into userDataStore under "current_user", and then launches MainActivity itself. It waits for "我已阅读并同意", clicks it, waits for "搜索", and asserts that the export has no watermark. It does this inline because startApp always calls resetAppState first, which would wipe the seed. The copy also skips what startApp waits for: the track list's first-open work finishing and the flag landing on disk. Without that wait, the navigation can rebuild and drop a screen opened before.

Rather than keep a second startup path, I'll give startApp a reset parameter that defaults to true, so existing callers are unchanged. The doc comment should tell seeding tests to reset themselves and pass false. This test then calls startApp(reset = false) and drops the now-unused waitForText import. The assertion stays the same: a seeded level-2 user exports without a watermark.